On the favorites screen, location fixes are ignored until the item list has been loaded once. If the list has never been loaded, a GPS fix cannot trigger that first load. The screen can stay empty or not sorted by distance. Arriving fixes should get the list loaded, so users see nearby favorites without extra steps.

Right now onLocationChanged2 does nothing unless itemAdapter is non-null. Once it is loaded, the handler compares the fix to lastPoint. It rebuilds the list on a move of more than 100 and only updates distances on a move of 25 or more. The gate means that if the adapter has never been built, no fix can build it, and the screen waits on something else. I want a fix to be able to start that first load. That should happen only when the activity has no known position yet (this.currentPoint is null) and AppBase.isSelfGuidedReady() reports the app is ready. A fix that comes in before the app is ready stays ignored, as it does now.

I am keeping the existing lastPoint logic rather than adding a separate load path. With lastPoint null, the existing branch probably already does the initial build, so one extra clause in the outer condition is enough. I still need to check whether that branch sets this.currentPoint, or a repeated fix may load again. I also need to confirm the branch handles a null itemAdapter. A test should pin down three cases: a fix with no adapter and no known point loads the list once it is ready, the same fix is ignored while not ready, and the 100/25 thresholds behave as before.